MaterialCache reads the cached ad material through an unclear JSON library class (`f` with method `a`) instead of Gson's public API. That is hard to read and to maintain. It should use plain Gson, the same as the other JSON-handling classes in the app, and its behaviour should stay the same.

Today MaterialCache reads the "json_material" string from AppPreferences under "sspad". When the string is non-empty, it builds an `f` object and calls `a(json, Native_Material.class)` inside a try that prints any exception. The class name `f` and method `a` are unclear. The code only makes sense if you already know this is Gson deserialization. The other JSON call sites I'm moving at the same time (SSPManager, KxNewsVo, PreferenceStore and others) get the same treatment. So here I swap the import for `com.google.gson.Gson` and call `fromJson`, with no wrapper or shared helper, to match them.

The empty-string guard stays as it is. So does the broad `catch (Exception)`. Malformed JSON still leaves `material` unset and only logs the error. A test should store valid Native_Material JSON and check that the fields come back. It should also store garbage and check that nothing is thrown. I still need to check that the Gson dependency is declared in the build, so that the `com.google.gson` classes resolve.